The matrix graph classes fill the edge matrix using an odd empty-statement branch: `if (i == j) ; else { ... }`. It is hard to read and easy to misread. The aim is clearer code that keeps the same diagonal-zero / off-diagonal-INF initialisation, so readers can see the rule at a glance.

In SWMatrixGraphWithoutArrow, the nested loops that initialise edgeMatrix after `new int[nodeNum][nodeNum]` use `if (i == j)` followed by a bare semicolon, and put the real work in an `else`. The effect is right: diagonal cells keep Java's default 0, so each node is at distance 0 from itself, and every other cell is set to Constant.INF. But a lone semicolon reads like a typo, and a later edit could easily break it. I am inverting the condition to `if (i != j)`, so the single assignment sits directly in the branch. The behaviour is the same.

The same pattern appears twice in this class and twice in SWMatrixPathGraph, so I am changing all four places together. I could have moved this into a shared helper in AbstractSWGraph. I am not doing that because it would widen the change beyond cleanup. A test should build a small graph and check that edgeMatrix[i][i] is 0 and every off-diagonal cell with no edge is Constant.INF.